Some call sites in the inspector/teacher editing screens cast values that already have the right type. One casts the result of getStringExtra to String, and a grade-filtering loop casts list elements to Grade. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In EditDataInspecteurEnseignantSuiteActivity, the intent handling passes i.getStringExtra("specialiteInsp") to setSpecialiteInspecteur through an explicit (String) cast. getStringExtra already returns String, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the value unchanged. A missing extra still gives null, with or without the cast. The Serializable extras for grades and situations really do need their casts to ArrayList, so those stay.

The same cleanup fits the adapter's loop that strips grades numbered below 10. There, allGrades.getListeGrades().get(0) is cast to Grade before getNumGrade() is called. The cast only compiles away if getListeGrades is typed as a list of Grade, so I need to check that declaration before removing it. There is no runtime change to test. It is enough that the project compiles and the screens behave as before.